The decoration editor's session no longer lines up with the sticker history record or the decoration item's "blank item" factory. Both were reshaped elsewhere. It needs to build again while still recording used stickers and keeping a non-null selection when an item is cleared.

Right now DecorationEditSession builds each StickerHistory with the named arguments stickerId, timestamp, categoryInfoId and expireTime. When selectItem gets a null item, it falls back to DecorationImageItem.empty(). Those names no longer match the model, and DecorationViewModel is moving to createDefault() for the same blank item. I'm renaming the arguments rather than adding adapter constructors on the model, so there stays one way to build a history entry. The new mapping is mId, timeStamp and decoType, which still gets EffectCategory.STICKER.value. categoryId and localStickerType stay as they are. The entry no longer takes an expiry, so I need to check whether the local expireTime is now unused and whether anything read the expiry from history.

selectItem(null) must still store a default item rather than null, so hasSelection keeps returning true and preSelectedItem is cleared. A test should pin that down. A second test should check that the history entry carries the sticker id, the time, the sticker category value, categoryId and localStickerType.